The feed grid's list-building code uses leftover numbered local names such as uiState4, and the retry footer item uses composer4 and composeScope3. These suffixes carry no meaning and make the footer logic harder to read and review. The locals should have plain, descriptive names. Behaviour must not change: the same items, keys, spans and footer precedence as today.

In FeedGridContent.invoke, the cast of `first` is held in uiState4. It supplies the pics count for items(), the FeedItemKey and FeedItemContent constructors, and the footer choice. When loadMoreFailed is set, the full-line "load_more_failed" retry item is added. Otherwise the "load_more_loading" item is added only when isLoading and hasMore are both true, so there is at most one footer. The "4" suffix means nothing and suggests there are other uiState variants in scope, which there are not. I'll rename it to uiState everywhere it is used. I'm keeping it as a local instead of reading `first` repeatedly, because a single cast keeps the type obvious.

The sibling FeedRetryItem has the same problem with composeScope3 and composer4, so I'll rename those to castComposer and composer in the same pass. That covers the remember/updateRememberedValue flow and the skipToGroupEnd branch without touching any logic. This is a pure rename. The conditions, keys, lambda ids and spans stay exactly as they are, and I'll leave the existing comments in place. A test should still confirm that behaviour holds. A failed state with isLoading true yields only the retry footer. Loading with hasMore false yields no footer. Loading with hasMore true yields exactly one loading footer, and the item count matches pics.size().